Two problems in the chunk-loading listener. First, the map that records when each player last stopped gliding keeps a strong reference to every Player object forever, so departed players are never released. Second, the piston handler can un-cancel a piston extension that another plugin or handler already cancelled. Entries should stop holding players alive, and prior cancellations should be respected.

Right now lastGlideStopped is a static HashMap keyed by Player. Since it is static, entries live as long as the class does. Unless something removes them on quit (that still needs a look), every Player who ever glided stays referenced after disconnecting. Switching to a WeakHashMap lets the entry disappear once the server drops its own reference to the Player. That is less code than wiring up a quit listener and covers any path that forgets cleanup. The trade-off is that lookups stay equals-based on Player, which was already true. Callers that read the value probably still need a null check. I also need to check any code that depends on the HashMap type.

In onPistonExtend, setCancelled is given only our own condition, so a piston already cancelled elsewhere gets set back to false whenever the last loaded chunk is old or out of range. OR-ing with event.isCancelled() keeps our rule and leaves existing cancellations alone. The null guard on lastChunkLoaded still protects the unboxing of lastTimeLoaded, because of short-circuit evaluation. A test should fire a pre-cancelled piston event with no recent chunk and assert that it stays cancelled.